The expression-builder blocks, including the one that supplies the "labelHaloWidth" key, extend an internal base class with an unclear name and return an unclear internal value. They should use the standard Kotlin lambda base and `Unit`, so they stop depending on those opaque internal types.

`LabelHaloWidthGetExpression` is a singleton `Function1`. Its invoke casts the argument to `Expression.ExpressionBuilder`, appends the literal "labelHaloWidth" and returns `com.valsafen.android.internal.cw0.k2.a`. It extends `com.valsafen.android.internal.bx0.m0`. Those names say nothing about their role. From how they are used, they are probably a lambda base and a unit-like value, but every reader has to guess that. The fix is to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, which is what a Kotlin `(ExpressionBuilder) -> Unit` block expects.

I could rewrite these blocks as real Kotlin lambdas. But the sibling classes, such as `CircleSizeValueExpression`, `SortKeyGetExpression` and `AnyEqualityExpression`, all use the same static `INSTANCE` pattern. I'll keep that pattern and only swap the base class and return value in every one of them. The constructor's `super` call still needs a look, to confirm it matches `Lambda`'s arity constructor.

The key string must not change, because `LabelHaloWidthValueExpression` has to match it. A test should check that invoking `INSTANCE` appends exactly one literal "labelHaloWidth" and returns `Unit.INSTANCE`.